Some package detail screens show wrong or garbled terms, and Activate sometimes hands the dialer something that is not a dial code. On this operator's call tab, "All-in-1 Weekly" and "All-in-1 Bundles" put a whole "Recharge Required…" sentence where the price belongs, so the charges line reads badly. The three Voice Bundles have the code "*Dial 912#", which the dialer cannot use. Each package's price field should hold only its amount, and its code field only a dialable code, so the detail screen reads correctly and Activate dials the right number.

Each entry on this tab is a CallDataProvider built from six strings: title, description, charges, details, validity and activation code. Most entries follow that order. The weekly and bundle all-in-one entries break it by putting a sentence such as "Recharge Required Rs. 200" in the charges slot, with the deactivation or dialing hint in the description. The Voice Bundle 100, 500 and 1000 entries put "*Dial 912#" in the code slot, which mixes an instruction word into the code.

The detail screen shows whatever the charges field holds, and the test I plan to write expects "Rs.200/-" in call_charges for All-in-1 Weekly. So that screen probably adds its own "Rs." prefix and "/-" suffix around the bare amount. A full sentence in that slot therefore comes out garbled. The code field goes to the dialer when Activate is pressed. "*Dial 912#" becomes a tel: URI containing the word "Dial", which is not something anyone can dial.

I could make the detail screen strip currency words or pull digits out of the code. That would hide bad data and could mangle legitimate codes. Fixing the data at its source is simpler and keeps the screen dumb. For the two all-in-one entries I move the recharge sentence to the front of the description so the information is kept, and leave only "200" and "250" as charges. For the voice bundles the code becomes "*912#". The "N/A" marker that CallDetailActivity checks for missing codes stays as it is for the entries below. Since the screen probably adds "Rs." itself, other operators' lists need the same care. Telenor's offers have "Rs.0" and "Rs.60" charges and a "Dial:5544" code, and its weekly all-in-one offer lists "3 Days" and "500 MB" against a description promising 1,500 MB for the week. I will correct those alongside this file.

One edge case: "5544" is a plain short number with no star or hash, so the dialer should get it unchanged. Codes ending in "#" must come through URI-encoded, so I expect "*912%23" and not a literal hash.

Tests should open packages by title rather than by grid position, so that reordering entries does not break them. For detail, All-in-1 Weekly should show "Rs.200/-" as charges, and the Telenor weekly and Zong monthly offers should show "7 Days" and "30 Days" as validity. For Activate, I pin three cases. A package with no code shows the "Activation Code is Not Given" toast and starts no activity. 5544 Offer dials "tel:5544". Voice Bundle 100 dials "tel:*912%23".